The request callbacks that presenters use to tell a screen about network activity have misleading names. `onFinish2` fires when a request starts and `onError` fires when it ends, on success as well as failure. Screens wiring up loading indicators are easily confused by this. The callbacks should be renamed so each name says when it fires, with the same behaviour and timing as today, and the docs should match.

In RemindPresenter the `doOnSubscribe` hook calls `getView().onFinish2()` as the request goes out. Both `onNext` and `onError` first call `getView().onError()`. After that, `onNext` parses an OutBean and calls `onRequestSuccess(url, flag)` when the message is "success", or `onMessage` with the server's text otherwise. `onError` follows with `onResult(e.getMessage())`. So `onError` really means "request finished", and the subscriber's own `onError(Throwable)` calling a view method with the same name makes it worse. The names come from the ResultCallback interface, whose doc even says `onError` carries no details. The fix is to rename there to `onRequestStart` and `onRequestEnd` and update the interface doc.

I'm renaming the methods outright rather than adding aliases or leaving the old names with better comments. Aliases would keep the confusing pair alive, and every caller is a presenter in this codebase. Once the interface changes, every presenter that calls it has to follow: DataPresenter, SprintPresenter, NewsNumPresenter, QuestionPresenter, WalletPresenter and this one. Every view that implements the interface needs its overrides renamed too, which I still need to sweep for. The class docs should describe the new names. A test should check the order of calls: start on subscribe, end before the result on both the success path and the failure path.